The tour list click listener and the server message handler use cryptic single-letter or abbreviated names such as a, p, com, var, mess and registr. This makes the header parsing and dialog setup hard to follow. I want clearer names throughout, with behaviour left exactly as it is.

Today onItemClick takes its parameters as a, v, p, id. It reads tourHeaders.get(p) twice, splitting on "#" to fill tourId from index 0 and tourName from index 1, and then sends "gettourinfo/" plus the id. In NewsPaperTour.handleServerMessage the split command is called com, the loop variable is as, the tour info fields are var, the message is mess, and the register button is registr. None of this is wrong, but the names hide what each value means. I am renaming p to position and a to parent to match the AdapterView callback convention. In the handler, com becomes parts, as becomes header, var becomes fields, mess becomes message, and registr becomes registerButton.

This is a rename only. The split indices, the length check on headers and the separate if checks all keep their meaning. A header without "#" still throws at index 1, and I am not fixing that here. In the handler I also replace NewsPaperTour.this with this in the Dialog constructor, which is the same object inside the activity's own method. A test should pin down that clicking "12#Cup" still sets tourId "12" and tourName "Cup" and sends "gettourinfo/12".